The analytics helper class has a long list of alias methods: trackClick, trackDialogClick, trackItemClick, trackItemClickEnd, afterItemClick, beforeItemClick and more. Each one only forwards to one of a few real tracking methods. Screens call these aliases inconsistently, so it is hard to see which event a screen actually records, and the helper is full of near-duplicates. The aliases are being removed from the helper. The alerts settings screen and every other screen must then record clicks, dialog button presses and list item clicks through the real tracking methods, with the same events as today.

On the alerts settings screen, each listener calls BehaviorAnalyticsAspect.aspectOf() and then one of the helper's alias methods. The list item listener calls trackItemClick at the start of onItemClick and trackItemClickEnd in its finally block. The enrollment and toggle confirmation dialogs call trackDialogClick with the dialog and the button id. The view that opens dialog 0 calls trackClick with the clicked view. In the helper, each of these aliases is a one-line forwarder. trackClick goes to trackViewClick(View), trackDialogClick goes to trackAlertButtonClick, trackItemClick goes to trackAdapterItemClick, and trackItemClickEnd goes to trackAdapterItemSelection.

The helper is dropping these forwarders. Its comment now says the screens call the advice methods directly, because the build does not weave. Once the aliases are gone, any call site that still uses them will not compile. The alias names also hide which event is recorded. One screen uses afterItemClick and another uses trackItemClickEnd for the same selection event, so a reader has to open the helper to learn that they are the same.

The fix is to have each call site call the method its alias forwarded to: trackViewClick, trackAlertButtonClick, trackAdapterItemClick and trackAdapterItemSelection, with the same arguments in the same order. I could keep the aliases and mark them deprecated, but that keeps the clutter, and new code would still drift between synonyms. I could also add one shared wrapper per listener type, but that is just another layer of aliases. Calling the real method directly is the smallest step, and it makes every screen read the same way. I am leaving the aspectOf() call before each tracking call alone. Its return value is ignored, but removing it is a separate cleanup, and nothing here needs it gone.

The behaviour should stay exactly the same, so the details matter. In the item listener, the click is still recorded before the intent is built, and the selection is still recorded in finally, so it fires even if starting ManageAlertsActivity throws. In each dialog listener, the tracking call stays first. It runs before enrollmentPending, pendingToggleDialog or setChecked change, and before executeTask starts a task. This matters for the negative button that sets enrollmentPending before the task starts. Each dialog button still passes its own dialog and id, so the recorded button index does not change. The helper's two-argument trackViewClick(View, MotionEvent) overload is also going away. The single-argument trackViewClick(View) is the one the old trackClick forwarded to, so the view click resolves to the same method.

The same rename has to happen on every screen that used any alias. AccountActivityActivity and BillPayPayeeSearchResultActivity are among them, and between them they use beforeItemClick and afterItemClick as well as the trackX forms. Before I finish, I will search the whole project for every removed name, including onViewClick, logClick, onDialogClick, logItemClick and trackItemClickDone. The compiler should catch any that are left, but a search keeps the pass complete.

A test should check that clicking an alert list row records an adapter item click and then a selection for the same position, and that the selection is still recorded when launching the activity fails. It should check that each button in the enroll, turn-on and turn-off dialogs records an alert button click with its own id before the dialog's side effects run. It should also check that clicking the view that opens dialog 0 records a view click. These should match what the aliased calls produced.